The domain repository interfaces still carry the names ThreadsRepository and ThreadRepository, even though the implementations behind them are GameRepositoryImpl and HomeRepositoryImpl. One serves the game list and the other serves the home screen. A single letter separates the two names, and neither says what it provides. Someone reading the DI wiring, or a ViewModel constructor, has to trace through to the implementation to learn which one is which. The interfaces should be named after the game and home concerns they serve. The injection setup and every consumer should use those names, and the wiring should behave exactly as it does now.

The data module registers two Koin definitions. ThreadsRepositoryDefinition builds a GameRepositoryImpl from SmashApi and SmashPreferences and registers it under the ThreadsRepository class. ThreadRepositoryDefinition builds a HomeRepositoryImpl from SmashApi and registers it under ThreadRepository. Both beans are Kind.Single and declared with Options(false, false). GameListViewModelDefinition resolves ThreadsRepository, and HomeViewModelDefinition resolves ThreadRepository. The names come from a thread-oriented model. The code has moved on to games and a home state, so the interface names no longer match their implementations or their consumers.

The fix is a pure rename: ThreadsRepository becomes GameRepository and ThreadRepository becomes HomeRepository. The two definition classes become GameRepositoryDefinition and HomeRepositoryDefinition. In the data module I rename the local definitions, factories and beans to the game and home names. I keep the Single kind and the options as they are. I leave the threadsRepositoryKind and threadRepositoryKind locals alone. They only hold Kind.Single, and renaming them changes nothing. I also considered renaming the implementations to match the old interfaces, but that goes the wrong way. The Impl names already describe what the code does, and the interfaces are the misleading part.

Koin resolves these beans by their KClass. Registration and lookup therefore both have to use the new interface class. If HomeViewModelDefinition still asked for ThreadRepository, the build would fail at compile time, not at the get call, because the old interface would be gone. The existing comment warns that resolving HomeRepositoryImpl directly finds no definition. The same rule applies here, so the lookup must name the interface. Both ViewModel definitions, GameRepositoryImpl's supertype, and HomeRepositoryImpl's supertype all need updating. So do the KDoc and the ViewModelModule comment. That comment still mentions ThreadRepository, as does GameListViewModelDefinition's note about the "plural" ThreadsRepository.

Some things stay as they are. HomeRepository still has a threadId parameter on updateHome, and its KDoc still says "Thread operations". That is left for now. The ViewModels themselves take the repository as a constructor parameter, so their declared types probably need the new names too. That still needs a look, along with tests or fakes that implement the old interfaces. The comment that BattleRepositoryDefinition needs storageModule is unaffected.

A test should pin down that the module graph resolves. After loading the data, network and storage modules, GameRepository should come back as a GameRepositoryImpl and HomeRepository as a HomeRepositoryImpl. Two lookups of each should return the same instance, which confirms they are still singletons. GameListViewModel and HomeViewModel should also build from the container without a missing-definition error. A Koin checkModules style test probably covers all of this at once.